The sign-in response class refers to its connection result and its account-resolution response through opaque type names, so anyone reading it or the sign-in code that calls it cannot tell what it carries. The response should refer to these types by clear, descriptive names, matching the related renames elsewhere in the codebase. Behaviour must stay exactly as it is today, and everything that builds or reads this response must keep compiling.

Today `p` holds a version in `do_`, a connection result in `if_` and an account-resolution response in `for_`. The last two are typed as `com.google.android.gms.common.aux` and `com.google.android.gms.common.internal.com2`, names that say nothing about what they are. The int constructor wraps a bare status code in a result with a null resolution and passes a null response. The public two-argument constructor delegates with version 1. `do_()` returns the result and `if_()` returns the response. I want these typed as `com.google.android.gms.common.ConnectionResult` and `com.google.android.gms.common.internal.ResolveAccountResponse`. This is part of a wider rename: in `lpt3`, `nul` and the `aux` aggregator in `com.google.android.gms.c`, calls such as `if_()` become `isSuccess()`, `getConnectionResult()` and `getAccountAccessor()`.

I am keeping the fully qualified style the file already uses rather than switching to imports, so the change stays a pure type swap. I am also leaving the unclear field and accessor names alone for now, since callers like `lpt3.if__2` depend on them. No logic changes. The null response from `p(int)` stays as it is. `lpt3` only reads it after `isSuccess()`, and the Javadoc already documents that. The parcel creator `q` and any other callers probably reference the old types too and still need a look. A test should check that `p(int)` yields a result with that code and a null response. It should also check that the two-argument constructor sets version 1 and returns both objects unchanged, and that a parcel round-trip still works.